In the trip plan's segment list, scrolling can make a row show leftover text from a different segment. A recycled row can also keep its bottom line hidden when the new segment needs it. Each row should show only its own segment's details, whichever row it reuses.

In getView the adapter reuses convertView and takes its ViewHolder from the tag. It then fills the text views for the current Segment. The fill logic probably sets only some of the fields, depending on the segment type. Any field it skips keeps the text from the segment that used the row before, so walk and ride rows pick up each other's labels. The visibility check has the same problem. When bottomTextView's text is empty it is set to GONE, but nothing ever sets it back to VISIBLE, so a recycled row keeps it hidden.

I could set every field in every branch, but that spreads through many type-specific branches. It is simpler to clear all five text views (time, top, middle, bottom, segment action) when a holder is reused, and to add an else branch that makes bottomTextView VISIBLE. A test should fill a list with mixed segment types. It should then check that each row's joined texts match only that row's segment and that rows with a bottom line show it.